LoginFragment's injected FragmentUtils field is called dependencyProvider. That name describes something it is not and misleads readers into looking for a provider. The field and its injector method should be named after the FragmentUtils type, and every injection site should stay consistent with the new name.

Right now LoginFragment declares an @Inject lateinit var dependencyProvider of type FragmentUtils. The members injector follows that name. Its injectMembers calls injectDependencyProvider with fragmentUtilsProvider.get(), and that static method assigns loginFragment.dependencyProvider. The DaggerRegistrationComponent wiring also calls injectDependencyProvider with a new FragmentUtils. The provider field in the injector is already named fragmentUtilsProvider, so only the field name and its injector method carry the misleading name.

I rename the Kotlin field to fragmentUtils and the static method to injectFragmentUtils, since Dagger's convention pairs the method name with the field name. The alternative is keeping the old method name as an alias, but that would leave two names for one field. Instead I update injectMembers and the registration component's call. Any code inside LoginFragment that reads dependencyProvider also needs updating, and I still need to search the project for other callers. A compile is the main check. A simple test could confirm that after injection the fragment's fragmentUtils field is non-null and is the instance that was supplied.